The teleprompter settings handler turns a picked text color into an ARGB int by calling `androidx.compose.ui.graphics.a.r`, an opaque helper whose name says nothing about what it does. The conversion should be written so a reader can see it is a plain Compose color-to-ARGB conversion. The stored text color must not change.

When a `TextColorChange` arrives, `TeleprompterSettingsHandler` sets `fontSettings.textColor` from `androidx.compose.ui.graphics.a.r(data.color)`. That helper's name is unclear. Judging from how the result is used, it probably packs the color into an ARGB int, but nothing at the call site confirms that. The other branches (mode, font size, speed) handle their own settings and need no change.

I'll wrap the value as `ColorValue(data.color)` and call the public `toArgb()` extension, adding its import. The color-change lambdas already wrap raw colors in `ColorValue` elsewhere and are moving the same way, so this keeps the conversion consistent across the code. I'm not adding a local helper, because that would only rename the same unclear operation. The key risk is a mismatch: if `ColorValue` does not wrap the same packed representation that `a.r` expected, the ARGB result would change. So a test should check that a known color, including its alpha, comes out as the same ARGB int as before. Other call sites of `a.r` probably need the same cleanup and still need a look.